The MBTiles tile-cache layer no longer lines up with the layer base class and the tile provider it works with. Both now use different names for the bounds check, the tile-task factory, the ready check, the app context and the provider's caching, result and completion calls. As a result, the layer no longer builds. I want this layer to follow those interfaces again and keep its behaviour. Tiles outside the saved bounds still get the white out-of-bounds tile. With no open database the request gets no task. Load failures and out-of-memory errors are still reported, and every tile is marked done.

Today the layer overrides `isTileInRange` and `loadTile`. It reads `mapBounds`, `isAvailable` and the `appContext` property. Its inner `TileLoadTask` sets `isInProgress` and talks to the provider through `putTile`, `notifyResult`, `notifyOutOfMemory` and `onTileDone`. Those names no longer match what the surrounding code is built around. The base-class overrides and provider calls probably fail to resolve, so the cause is naming drift and not a logic fault in this class. I still need to confirm in `MBTilesLayer`, its parents and the provider class that the replacements exist with these exact signatures.

I plan to keep the structure and only move each call to its counterpart. The bounds check becomes `isTileInBounds`, reading `savedBounds`, and a null bounds value still means every tile counts as in range. The factory becomes `createTileRequest`, guarded by `isInitialized()`, with `getAppContext()!!` passed to `OobTiledMapLayer.OobTileLoadTask` and the same "tile_oob_white_256.png" asset. It still returns `TileLoadTask(db, tile)` when a database is open and null otherwise. Inside `run()`, the provider calls become `cacheBitmap`, `dispatch`, `failLoad` and `onTaskFinished`. I could add shims in the base class under the old names, but that keeps two vocabularies alive. Some of the other classes in this change move callers to the new forms, so I follow that direction.

The one spot that needs care is the progress flag. The old code sets `isInProgress` true on entry and false in `finally`. The new flag `finished` has the opposite sense, so it must be set false on entry and true in `finally`. If I copied the old values, every task would read as finished while it runs. `onTaskFinished` has to stay in `finally` so that the success, null-bitmap, exception and `OutOfMemoryError` paths all release the tile. The out-of-memory path keeps its own provider call rather than the generic failure dispatch.

Tests should check four things. With no bounds, every tile is accepted. An out-of-bounds tile gets the out-of-bounds task. An uninitialized layer, or one without a database, returns null. And after `run()`, `finished` is true and `onTaskFinished` was called once, whichever path ran, with the bitmap cached only on success.